Several methods in PlaytimeUrlTrackingClient copy the `activity` field into a local of the same name before using it. These copies shadow the field, add nothing, and make it harder to tell whether a given `activity` means the field or a snapshot. I want the methods to use the client's activity directly, with no local copies. Page-finished handling, render-process recovery, intent and fallback-URL handling, and `market://` handling should behave exactly as they do now.

Right now onPageFinished, onRenderProcessGone, and the intent and `market://` branches of the URL handling each declare a local `PlaytimeUrlTrackingWebviewActivity activity = this.activity`. In the intent branch this happens twice, once in the resolving path and once in the fallback path. Nothing else is done with these locals, and the surrounding code already mixes `this.activity` (as in the `resolveActivity` check) with the bare name. So the copies only create shadowing and make the code look inconsistent. Once I delete them, every bare `activity` resolves to the field, so `startActivity`, `isNetworkAvailable`, `webviewLoadUrl(activity.webView, ...)` and the `market://` path all get the same object as before. The one way behaviour could differ is if the field were reassigned while one of these callbacks is running. These WebView callbacks probably run on the UI thread, so that seems unlikely, but I still need to check how and when the field is assigned.

I prefer removing the locals over the other option the code suggests, which is writing `this.activity` everywhere. Removing them is smaller and already matches most of the uses. For tests, I want to check the paths where the reference matters. A resolvable intent should start through the activity. An unresolvable intent with `browser_fallback_url` should load that URL into the activity's web view when online. A `market://` URL shorter than 20 characters should still return false. Render-process loss should still remove the view. Each of these should run against the field's activity.